The TCP session class on the host side no longer fits the rest of the engine. It still calls an older byte/server utility for reading the packet length, formatting the size bits, getting the shared processing lock and getting the protocol executor. It imports a subscription list from a package the project probably no longer uses. It reads the session data collection through getter-method calls. The session needs to build against the current helpers and data collection again, without any change to how packets are read, size-checked, locked and dispatched.

Today `TcpSession` pulls everything it needs from the `SessionDataCollection` in its constructor: the gson instance, the gcache registry and the various login, cart, staff and order stores. It does this through calls such as `getGson()` and `getStaffLoginDataStore()`. The server now fills that collection with property assignments like `it.gson = sharedGson`, so the collection is probably a Kotlin class with plain properties. From Kotlin those have to be read as `gson`, `gcache`, `staffLoginDataStore` and so on, not through `get…()` calls. I will switch to property access and keep each field wired to the same source it uses now. The mapping is oddly named, for example `cartService` from `staffLoginDataStore`, but I am not reworking it here.

The other breakage is the utility class. The packet loop uses `ServerUtils.readInt` to decode the size header. It uses `ServerUtils.toBinaryString` for the analytics message when a packet goes over the 2097152-byte limit. It uses `ServerUtils.getCacheLock()` for the lock that serializes handling, with an immediate `tryLock` and then a timed wait. The companion object takes `ServerUtils.PROTOCOL_EXECUTOR`. The server already builds its gson through `ByteHelper`, so I will route these calls through `ByteHelper` as well, rather than keep a second helper alive for one class. The `SubscriptionList` import moves to the rx internal one, which is probably what the rest of the code already uses. Its add and unsubscribe behaviour still needs a look to make sure the session's cleanup works the same way.

I am least sure about the executor. The name `getSharedCache()` is unclear for something typed as `TaskExecutor`. The companion calls it twice, once for `protocolExecutor` and once to build `protocolScheduler` through `MainSchedulerProvider.from`. The doc comment says every session's broadcasts and async replies run on one executor. That only holds if `getSharedCache()` hands back the same instance on every call. If it built a fresh executor each time, the scheduler and the direct executor would split apart. I need to confirm it returns a singleton. The same goes for `getCacheLock()`: it must be one process-wide lock. A per-call lock would quietly drop the one-at-a-time guarantee.

On edge cases, `ByteHelper.readInt` has to decode the four header bytes in the same byte order as the old helper. Otherwise every size comes out wrong and valid packets trip the 2 MB rejection. The oversize branch should still log the length, the binary form of the size bytes and the client address. The other server-side changes come along with this: the `cartRequest` spelling fix, `SessionState.getUserId()`, and `closeAll(false)` on the connection listener. They touch the server, not this class, but everything has to compile together.

Tests should pin down a few things. A known four-byte header decodes to the expected size. A size just over 2097152 is rejected and one at the limit is not. Two sessions get the identical lock object. `protocolExecutor` and the executor behind `protocolScheduler` are the same instance. The constructor picks up each store from the right property of the collection.